The static setters in ImgMainActivity carry names that do not match the fields they write. setPraiseIndex writes encouragement, setWrongSoundIndex writes noCount, and setWrongAnswers1/2 write wrongAnswer1/2. Every setter should be named after its field, like its paired getter, so callers can read the code without guessing.

In ImgMainActivity each getter is named after its field, such as getEncouragement, getNoCount and getWrongAnswer1. The matching setters are not. setPraiseIndex assigns encouragement, setWrongSoundIndex assigns noCount, and setWrongAnswers1 and setWrongAnswers2 assign the singular wrongAnswer1 and wrongAnswer2. In AnswerEditorListener this means calls like setPraiseIndex(…, getEncouragement(…) + 1) read as if they touch two different values. MainActivity has the same problem with setVoiceIndex and setErrorIndex. I could add correctly named aliases and keep the old setters, but that leaves two names per field. So I rename the setters in place to match their getters. Their bodies stay as they are.

Callers have to move with the rename. AnswerEditorListener uses the ImgMainActivity setters and AnswerInputListener uses the MainActivity ones, and other callers probably exist, so I will search the project for each old name. Along the way I also rename interstitialAd in MainActivity to rewardedAd, since it holds a RewardedVideoAd. The compiler will catch any call I miss. Tests should confirm that each renamed setter writes its field and returns the value it was given.